When an image is converted from an InputStream, the input codec the caller passes to convertSync is ignored. ImageMagick reads stdin with no format hint, so it has to detect the format from the bytes alone. That fails for formats without magic bytes, such as TGA. Callers already know the codec and pass it in. It should reach ImageMagick for stream input, the same way analyse uses a codec hint.

Today convertSync takes an inCodec argument but never forwards it. convertCommon receives only the path, the stream and the geometry flags. For stream input it adds the bare ImageMagick.PIPE_IN, so ImageMagick must guess the input format from the data. The output side already works differently: convertSync prefixes the output with outCodec and a colon to choose the encoding written to stdout. The input side needs the same kind of prefix, like the suspectCodec handling in analyse. I'll add an inCodec parameter to convertCommon, pass it from convertSync, and when reading from a stream emit "codec:" followed by PIPE_IN.

I'll apply the prefix only when inCodec is non-null and non-empty. Otherwise a null or blank hint would produce "null:-" or ":-", and existing callers that pass null must keep the bare pipe. When inPath is set I'll leave the file argument untouched, because ImageMagick can rely on the file there. Other callers of convertCommon, if there are any beyond convertSync, still need a look so they pass the codec through too. A test should convert a magic-less format such as TGA from a stream with the codec given, and check that conversion with a null inCodec still works.